The movie library's series tab and the recommendations screen only ever show their first load of titles. Further pages should load as the end of the grid comes into view, so the whole catalogue can be browsed. Storage paths must also not break when shared storage is missing.

Today the library test expects the series page to settle at 7 titles, and the recommendations test expects 11 ("a full page and the next"). Beyond that, reaching the end of the grid fetches nothing more. I want pages of 24 for series and 12 for recommendations, with the next page requested whenever the last item becomes visible. On the tall test screen the end of the first series page shows at once, so the second page arrives by itself and the grid should reach 27. Recommendations should keep paging until all 31 are in. Each page must append to the grid, not replace it, and paging has to stop when a page comes back short.

Changing the sort or the area resets the list and starts again from page one. That is why, after tapping 最热, the test should wait for both the new first title and the full 27. Otherwise a page still in flight could land after the area filter and spoil the count of 3. So a stale response from an earlier query probably has to be dropped, and I still need to check how the loader tells queries apart.

Separately, getExternalFilesDir can return null when shared storage is not there. appDir in IdolGlobalConfig should then fall back to a folder inside getFilesDir instead of throwing.